Kotlin code cannot reach FontManager the way it reaches our other singletons. The companion's instance is private, and the cached typefaces are private fields, so writing FontManager.instance, FontManager.lazyInstance, or reading .fontTypeface and .overseaTagTypeface as properties does not compile. Callers want property-style access to the shared FontManager and both typefaces. Existing getInstance(), getFontTypeface() and getOverseaTagTypeface() callers, Java ones included, must keep working, and the one-time loading and caching of font.ttf and oversea_tag.ttf must stay as it is.

Today the companion holds a private SYNCHRONIZED Lazy named instance, and getInstance() returns its value. The typefaces live in private nullable vars, fontTypeface and overseaTagTypeface. getFontTypeface() and getOverseaTagTypeface() fill them from assets the first time with Typeface.createFromAsset and return the cached object after that. Because those names are private backing fields, Kotlin callers have no public property to read, so property-style access is the part that is missing.

I can't just make the existing fields public. A public `instance` property gets a JVM getter named getInstance(), which clashes with the explicit getInstance() function. A public var fontTypeface would clash with getFontTypeface() in the same way, and it would also expose the raw, possibly still-null cache. So I rename the backing storage to instanceLazy, fontTypefaceCache and overseaTagTypefaceCache. I then add read-only properties: the typeface getters delegate to the existing functions, and the instance getters read instanceLazy.value. Each getter gets an explicit @JvmName (instanceValue, fontTypefaceValue, overseaTagTypefaceValue) so the JVM signatures stay distinct and Java callers still see the original getters. lazyInstance is a plain alias with no clash, so it needs no rename. Other managers in this codebase probably settle the same clash with @JvmName, so this matches them.

Since the properties go through the same loader functions, the first-use loading and caching stay as they are, whichever way a caller reads them. Other call sites should still get a look to confirm none relied on the old private names. A test should pin down that FontManager.instance, lazyInstance and getInstance() return the same object. It should also check that fontTypeface and getFontTypeface() return the same cached Typeface across repeated reads, and the same for overseaTagTypeface.